The node view classes carry misleading names. RoundRectNode keeps its summed line height in a field named as if it held a width, and its text background rectangle is named as if it were for the icon. The copy constructor names its argument "parent" although it receives a node to copy. The "K|p" metrics string is hardcoded in each node type separately. Sibling classes have opaque names such as TextNodeView2 and TextNodeView3. The names should say what the code does, without changing any behaviour, so that measurement and drawing are easier to follow and keep consistent.

RoundRectNode measures its text in getNodeBounds. It sums the line heights into totalTextHeight and stores that sum in lastTotalWidth. It stores the widest line in lastMaxWidth. onDraw later rebuilds nodeHeight from lastTotalWidth, so the height of the node comes from a field whose name says width. The class comment repeats the mistake. Anyone reading onDraw would think the height is being built from a width, and that is easy to "fix" the wrong way. OvalNode already calls the same concept lastTotalHeight, so I'll use that name here too.

The RectF called iconRect is not used for the icon. onDraw sets it to the padded inner area and fills it with textBgPaint, so it is the text background fill. iconBounds handles the icon separately, which makes the name worse than vague. I'll call it fillRect, and in OvalNode I'll rename iconOval to fillOval to match. The two-argument constructor takes a MindNode named parent and passes it to super(context, parent). TextNodeView3 names this argument node, and it is probably a copy source rather than the parent. I'll rename it to node in RoundRectNode, OvalNode and the circle node. Nothing changes except the parameter name.

The "K|p" string is passed to getTextBounds in each node type to fix one ascent and descent for every line. RoundRectNode hardcodes the length as 3, which silently depends on the literal. I'll replace the literal with a shared metricsText and use metricsText.length(), so the reference glyphs live in one place. I expect metricsText to sit in MindNode, but I still need to confirm it is declared there and holds exactly the same string. If it doesn't, every node's measured height shifts. The comments that mention "K|p" need updating to refer to metricsText.

The rest is the same cleanup in the sibling classes. TextNodeView2 becomes CircleNode, and its level arguments become nodeId, since the value is passed to super where the other node classes use nodeId. TextNodeView3 becomes NoBorderNode, with minTextWidth and minTextHeight renamed to maxLineWidth and totalLineHeight, because they are a maximum and a sum rather than minimums. Its mRound, which is a spacing value, becomes iconGap. In OvalNode, fontSize2 becomes scaledFontSize. The redundant (int) casts on Math.round of a float go away, since Math.round(float) already returns int. Renaming the classes means every place that creates them, by name or through reflection, probably a node factory or a style-to-class mapping, has to be updated. I'll search the project for the old names, including any string references.

I am not touching the ordering dependency. onDraw still relies on lastTotalHeight, lastMaxWidth and lineBounds from the last getNodeBounds call, and the class comment keeps saying that measuring must come first. Making onDraw measure again would be a behaviour change and belongs in a separate task.

Because this is meant to be behaviour-neutral, a test should compare getNodeBounds results for single-line, multi-line and empty text, with and without an icon and focus, against values recorded before the rename. It should also check that onDraw fills the same rectangle. A test that builds each renamed class through the factory would catch any caller still using an old name.